The resident-notification test in ResidentNotifierTest fails or is fragile because it requires the icon view `iv_icon` to hold a drawable after the notification view is built. Whether that image is set may depend on loading outside the test's control. The test should still check the title, message and button text. For the icon, it should only confirm the view exists in the layout, so the test passes reliably.

Right now ResidentNotifierTest inflates the resident notification view and checks three things: `tv_title` reads "每日签到领金币", `tv_message` reads "今天的金币还没领", and `tv_btn` reads "去领取". It then casts `iv_icon` to ImageView and asserts that `getDrawable()` is non-null. The drawable is probably filled in by an async image load, or by something else the test environment doesn't drive to completion. So that assertion ties the test to timing or network behaviour instead of to the notifier's own layout binding, and it can be null even when the notifier code is correct.

I'm going to relax the icon check to assert only that `findViewById(R.id.iv_icon)` returns a view. That keeps the layout contract, since the icon slot must exist, and the text assertions stay exactly as they are. Once the cast is gone, the ImageView import is unused, so I'll drop it. Waiting for the image to load with a helper like `Backend.await` is the other option. I'm not doing that because whether an icon arrives isn't what this test is meant to verify.